The runnables behind the group details screen call `_access$dispatch` on their `IncrementalChange` hook. That is probably not the name the runtime's `IncrementalChange` interface exposes. The calls should use the dispatch method the interface really declares, so that these classes compile and route correctly when `$change` is set. The same spelling appears in the sibling runnables, and all of them need to agree with the interface. Behaviour when `$change` is null must not change.

In this runnable, both the constructor and `run()` read the static `$change` field. When it is non-null, they hand off to `_access$dispatch`. The constructor passes the `init$args` and `init$body` signature strings, reading `task` back from slot 1 of the argument array. `run()` passes `"run.()V"`. When `$change` is null, `run()` sets the group name and member count on `R.id.textView` and dismisses. The method name with the leading underscore is probably not what `IncrementalChange` declares; the interface likely uses `access$dispatch`. I still need to confirm that against the runtime. The fix is to call `access$dispatch` everywhere and leave the signature strings, array layout and fallback bodies as they are.

I'm renaming the call sites rather than adding an underscored alias to the interface. Keeping one dispatch name avoids two entry points that could drift apart. The same rename is needed in the sibling runnables `$8$2`, `$7`, `$7$1`, `$7$2` and `GroupChangeListener$1`. It also applies to the doc comment on `$change` in `$7$1`, and I should search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub that records calls. It should then check that constructing and running the object passes the exact signature strings. It should also check that a replaced `dataObject[1]` is the one actually used. With `$change` null, `run()` should still update the text view.